The push, crash, privacy and advert wrappers each carry their own copy of the code that reads `sdk_list` from the module config, instantiates each `plugin_class_name` through its static `getInstance()`, and logs failures. The copies already differ slightly in log text and behaviour, and every fix has to be made four times. I want this plugin loading to live in one shared place that all wrappers use. Push must still attach only the first plugin that loads successfully, and a missing or failing entry must still be logged and skipped.

Today `PushWrapper.attachBaseContext` parses `wrapperConfigJsonString` with FunJson and takes the `sdk_list` array. If the array is missing, it logs "[push] sdk_list is missing" and returns. Otherwise it walks the entries until `mPlugin` is set. For each entry it reflects `getInstance()` on `plugin_class_name`, attaches the plugin with the entry's JSON, stores it, and logs and skips any exception. The crash, privacy and advert wrappers run almost the same loop, so the logic belongs in `BaseCoreWrapper`, which already holds `mWrapperConfig`.

I am adding a generic `createPlugins(Class<T>)` to the base class. It returns a LinkedHashMap from plugin instance to entry config, in `sdk_list` order, with failures logged and skipped, and it tags log lines with `getWrapperName()`. Push then takes the first entry of that map, attaches it and assigns `mPlugin`. The multi-plugin wrappers attach every entry. The FunJson, FunLog, WrapperConstant and org.json imports in this file are no longer needed.

One behaviour shifts. The old loop stopped instantiating as soon as one plugin loaded. Now `getInstance()` runs on every listed class, and only the first is attached. That is acceptable when `getInstance()` has no side effects, but it probably deserves a check. Also, if two entries resolve to the same singleton, the map keeps one key with the later config.

A test should pin down three cases: the first successfully created plugin is the one attached, with its own entry JSON; entries that fail to load are skipped; and a missing `sdk_list` leaves `mPlugin` null.